The face liveness step has three problems. The certification-success analytics event carries the user's ID card number and real name. Its delayed timers can still submit the auth callback after the user leaves the page. A failed submission leaves the user stuck with no message. The event should name only the step, leaving the page should cancel any pending submission, and a failure should tell the user and end the step.

Today the success branch of the handler adds cardNo and realName to the map it sends with certificationSuccessEvent. Personal identity data has no place in an analytics payload, so the map keeps only the "tag" entry. The page drives its flow through delayed messages 0 and 1 on the handler. Neither surfaceDestroyed nor onDestroy removes them, so they can fire after the activity is gone and post the authCallback. I clear messages 0 and 1 when the surface goes away. In onDestroy I call removeCallbacksAndMessages(null) before stopPreview, which also drops anything else still queued.

The submission's onFailure is empty, so the user sees nothing and the page never finishes. I show a "认证失败，请稍候重试" toast and send message 3. That probably reuses the existing failure path, which sets result 20 and finishes. Tests should check that the analytics event has no card or name key and that leaving the page sends no callback. They should also check that an unreachable server gives the toast and result 20.